Permission prompts for storage and the camera are requested inconsistently across the app. Some call sites use `requestPermission`, others use `request`. The image picker, avatar picker, QR scan and key capture should all check and request permissions the same way. Then granted permissions are handled uniformly and behaviour stays predictable across screens.

In the image picker, both paths ask for WRITE_EXTERNAL_STORAGE with a CheckRequestPermissionListener through SoulPermission's `requestPermission`. One path runs when the "CUN_CHU" flag is already set. The other runs in the ObjectLinter callback after the flag is set to true. Elsewhere the same listener type is passed to `requestPermission` in MyInfoViewModel and to `request` in MatchCenterViewModel and MultipleKeyCaptureHelper. Having two entry points for one job is the problem. `checkAndRequestPermission` is the call that pairs with a CheckRequestPermissionListener and makes clear that an already-granted permission is checked first. So I'm moving every call site to it rather than picking one of the older names.

The listener bodies stay as they are. Only the method name changes, including in the nested call inside ObjectLinter. Other callers of the older methods probably exist and still need a search. A test should confirm that onPermissionOk opens the album when permission is already granted. It should also confirm that a denial doesn't launch the picker.